Fragment type codes such as 1005, 1006 and 1001 are written as bare numbers in several places across the post list screens. It is hard to tell what each means, and they can drift out of sync. Use named shared values instead, with behaviour unchanged.

In PostStatusPopWindow, when postType is 1005, the live_timing label is removed from typeResources. If it was there and a position was checked, checkPosition is decremented. ConditionActivityContract drops the same label when currType is 1005. SendPostFragment defaults currType to 1005 and branches on 1005 and 1006. The contract skips status handling for 1006. ExamineFragment keys search history on 1001. Each spot repeats the literal, so a reader has to guess that 1005 means the history post list. A typo in any one of them would quietly break the match.

I reference shared constants from cn.com.peldarel.constant, FRAGMENT_HISTORY_POST, FRAGMENT_TIMING_POST and FRAGMENT_POST_SUBMIT_REVIEW, rather than a local constant per class. That way every caller compares against one definition. Their values must stay 1005, 1006 and 1001, because saved history and passed arguments depend on them. That needs a check in the constants file.

A test should confirm that for the history type live_timing is still removed and checkPosition still shifts.